On the project overview screen, the tree action controls stay visible for projects whose approvalState is "5". Today only approval states "3" and "4" hide them. A project in state "5" should not offer those actions, so the controls should be hidden for it too.

In onPrepareData, the detailLiveData observer first sets treeVisibility to VISIBLE when projectState is "1" or "2" and to GONE otherwise. It then forces GONE when approvalState is "3" or "4". Further on, updateState 1 relabels the modify button as "修改中", and the comment says that case also forces GONE. Approval state "5" isn't caught by the override, so a project with projectState "1" or "2" and approvalState "5" still shows the tree actions.

The smallest fix is to add "5" to the existing approvalState check and to update the comment so it lists "3"/"4"/"5". A set or a `when` would read better if the list keeps growing, but one more alternative keeps the check consistent with the current style. approvalState is compared as a string, so the literal has to be "5". A test should cover projectState "1" with approvalState "5" and expect GONE. It should also confirm that other approval states still follow projectState, and that updateState 1 still hides the actions.